In TransferInputFragment, the list of lookup keys sent with the configuration request is named `emptyList`, yet it always holds the payment-reason and charges lookups. The misleading name makes the request harder to read and review. Give it a name that matches its contents, with no change in behaviour.

Right now the method builds an ArrayList<String> called `emptyList`. It adds `LookupParams.Reason.INSTANCE.invoke()` and `LookupParams.ChargesPayInstr.INSTANCE.invoke()`, then passes the list as the last argument to `ConfigurationsAndLookupsRequest` with `AppUtils.buildDevice()` and two `false` flags. The comment already says the list asks for the payment-purpose and fund-transfer-config lookups. The name is the problem: it suggests nothing is requested, and that invites someone to "simplify" it away. I'm renaming it to `lookups` because that says what the list holds and matches the request's "lookups" wording.

I'm not building the list inline or making it immutable. That would change the list's type or mutability, which matters if the request later modifies it. The rename touches only this local variable, its two `add` calls and the constructor argument, so nothing outside the method depends on it. No new test is needed. An existing test, if one exists, should still see a request carrying exactly those two lookup keys in that order, with both flags false.